The categories screen no longer fits the rest of the app. It uses short method names that say nothing about what they do, so it is hard to read or change. It also calls listener, request-helper and ad-config members under names the neighbouring screens have moved away from. Bring it in line with the current names so it builds and reads clearly. Tapping a category must still open that category's wallpaper list in the main frame, with the category name as the title and a back step that returns to the categories. Search, loading and interstitial pacing should behave as they do now.

Right now the fragment is written almost entirely with short calls whose meaning is unclear: `k()`, `t()`, `Q(...)`, `z1(true)`, `recyclerView.j(...)`, `adapter.j()`, `searchView.L()`, a transaction type `x` with `o`, `b`, `f` and `i` on it, and an animation adapter typed as `h.a.a.a.a`. Reading it, I can recover the intent. It gets the hosting activity, reads a string resource, opts into the options menu, adds an item touch listener, notifies the adapter, checks whether the search view is iconified, and builds, hides, adds, back-stacks and commits a fragment transaction. Nobody should have to reconstruct that each time they touch the file.

The second problem is that the names this file uses for shared code have drifted from what the rest of the project now uses. The home screen already overrides `CategoryClickListener.onClick(int, String)`, while this file still overrides `onItemClick`. The wallpaper screen builds requests with `apiClient.getAPIRequest` and checks `isNetworkAvailable`, while this file calls `buildRequest`. The item tap goes through `handleItemClick` where the client now offers `openItem`. The ad settings are read as `isInterstitialAdOn`, `adShowCountdown` and `adShowInterval`, where the config now exposes `adsEnabled`, `adCounter` and `adInterval`. I'll align every one of these. I won't leave thin wrappers with the old names behind, because the shared classes have already moved.

For the category tap, the list it opens should be the category wall list built on the shared paging grid, not the old wallpapers fragment. The arguments stay as they are: `cid`, `cname`, and an empty `from`. I'll write the transaction with the standard API. It starts from `getParentFragment().getParentFragmentManager()`, hides the parent fragment, adds the new fragment into `R.id.frame_layout` tagged with the category name, adds it to the back stack under that name, commits, and sets the action bar title through `getSupportActionBar()`. Hiding the parent, rather than this fragment, fits a categories page that lives inside a container fragment. I still need to confirm that every place hosting this fragment gives it a parent, because `getParentFragment()` would be null otherwise. For the list animation I'll use `AlphaInAnimationAdapter` held as an `AnimationAdapter`, keeping first-only, a 500 ms duration and the 0.9 overshoot interpolator.

Behaviour elsewhere stays as it is. `onResult` still drops the result when `getActivity()` is null. Status "-1" still shows the unauthorized-access dialog, with the unauthorized-access string now read via `getString`. The filter still runs only when the search view is not iconified. The interstitial pacing keeps its shape: show when the counter is zero and reset it to the interval, otherwise decrement. I'll update the comments that name the old fields so they don't mislead. The known quirks stay documented and are not made worse: an unknown id maps to index 0, an empty list throws, and each `showCategories` call rebuilds the adapter and loses the filter.

Other files have to move in step: the click listener interface, `ApiClient`, `AppConfig`, and the category wall fragment. I'll rely on the build to catch any caller I miss.

A test should pin down the tap path. With a small category list, tapping an item should add a fragment to `frame_layout` whose arguments carry the right `cid` and `cname`. The back stack entry and the action bar title should both equal the category name, and pressing back should bring the categories page back. A second test should drive `showInterstitialAd` with `adCounter` at 0 and `adInterval` at 3, and check that an ad is requested on the first and fifth taps only. A third should check that typing in an expanded search view filters the adapter.